Once the music player has played its music, it probably stays stuck in the finished-service state, because it has no users whose leaving would make it available again. It should be usable again right away, so that each tap plays once per play left and the next prepare gives the plays back.

Today finishServingFacilityUser sets facilityState to FACILITY_SERVICE_FINISHED, dispatches PrettyFacility_FinishedServingFacilityUserSignal and frees the staff. Only the update path brings the facility back, through checkAndSetAvailable while it is in FACILITY_SERVICE_FINISHED. That method's documentation says the facility is available again once every user has left. A music player serves no users, so nothing probably ever triggers that step, and it is worth checking how checkAndSetAvailable behaves with no users. The simplest fix is to make a facility whose specialFacilityType is "MusicPlayer" available at the end of finishServingFacilityUser. I would rather do that than special-case checkAndSetAvailable, which depends on stageTime and on users. Setting the state after the dispatch and after freeUpStaff means listeners still see FACILITY_SERVICE_FINISHED.

The limit on plays belongs to the stage, not to this state. The stage also has to reset mMusicPlayerUsedCount when it prepares the music player. A test should pin down several things. A tap during the day plays the music and calms a hurrying patient. Tapping again with no plays left shows no notes, keeps a max user count of 0 and keeps the "off" sprite. The next prepare gives the plays back.